The in-app game update has three problems. Links that start with https:// are silently ignored when the user taps to download. If the download fails because of a network or URL error, the progress dialog stays open forever and the user is never told anything. When the server sends no content length, the progress bar is set from a meaningless value. The update should accept https links, recover cleanly from download errors with a clear message, and not show bogus progress.

The click handler bails out unless `downloadUrl` starts with "http://" and ends with "apk". That rejects every https link, even though the download path probably handles https fine. I'll accept either scheme and leave the other checks alone. The download thread's catch blocks for `MalformedURLException` and `IOException` only print the stack trace. Nothing tells the handler, so the timer keeps firing progress messages and `pd` is never dismissed. In each of those two catches I'll send a new message 3. The handler will cancel `timer` if it isn't null, dismiss `pd`, and show a long Toast asking the user to check their network. I'm not sending message 3 on `InterruptedException`, since that isn't a network failure. The `finally` block and the code that sets up `timer` still need a look, to make sure cancelling from the handler doesn't clash with them.

In case 1, progress is computed as `wanchengdu / length`. When the server reports no length, `length` is probably -1, which gives a negative or nonsensical percentage. I'll skip `setProgress` unless `length > 0`, and keep the logging as it is. Case 2 also needs a `break` before the new case so that a finished install doesn't fall through into the failure branch.

Tests should cover four things: an https URL ending in apk starts the download; a failing connection dismisses the dialog and shows the toast; a missing content length leaves the progress untouched; and a successful download never reaches case 3.